The same HTTP GET connection setup is copied into several places: the team detail screen, the scores list adapter and the feed utilities. Each copy hard-codes a 10-second read timeout and a 15-second connect timeout. Any change to these settings has to be repeated in every copy, and the copies can drift apart. All image and feed downloads should get their connection from one shared place and behave the same way.

Right now `downloadUrl` in TeamDetailActivity builds a `URL` itself, opens an `HttpURLConnection`, sets the read timeout to 10000 ms and the connect timeout to 15000 ms, sets the method to GET and enables input. After that it adds the Basic auth header. ScoresArrayAdapter's `downloadUrl` does exactly the same sequence, and FeedUtilities' own download does the same setup but connects without adding an auth header. FeedUtilities is already the shared helper, so I'm adding a static `openConnection(String)` there. It returns the configured connection without connecting, which leaves callers free to add headers like `Authorization` before calling `connect()`.

In this class, `downloadUrl` switches to the helper. The local `URL` variable and the `java.net.URL` import go away. The auth header and the rest of the method stay as they are. `HttpURLConnection` is still needed for the variable type. A malformed URL still surfaces as an `IOException`, because `MalformedURLException` is one. A test should pin down that `openConnection` returns an unconnected GET connection with those two timeouts and input enabled.